The shared RxJava scheduler helper uses opaque single-letter types and methods, so nobody can tell which threads it subscribes, unsubscribes and delivers on. It should be written against the readable RxJava and RxAndroid API, keeping its threading unchanged and matching the other network code.

Right now `transformer()` returns a `g_2.c_2<T, T>` lambda that passes the stream to `applySchedulers`. That method chains `.d(c.i.c_2.e())`, `.g(c.i.c_2.e())` and `.a(c.a.b.a_2.a())` on a raw `g_2`. The names are unclear. They also use a `c.` prefix, while the activity call sites use `f.` for what looks like the same pattern, so whether these even resolve to the same classes needs a look. From the call sites I infer the meaning: `d` is subscribeOn, `a` is observeOn, `c_2.e()` is the io scheduler and `a_2.a()` is the Android main thread. `g` is probably unsubscribeOn.

I am mapping each call one-to-one onto `rx.Observable`, `Observable.Transformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the order: subscribe on io, unsubscribe on io, observe on main. I am deliberately leaving `applySchedulers` raw-typed so behaviour does not shift. The activities are moving to the same RxJava names, so callers of `transformer()` must compile against `Observable.Transformer`. A test should check three things: subscription work runs off the main thread, emissions arrive on the main looper, and unsubscription happens on io.